Several secondary screens (backup/restore, about, credits, settings, PIN setup, label management, trashed-note view) each carry their own copy of the action-bar Up handling, and they don't even agree: some report the tap as handled, others pass it on after finishing. Short confirmation and error toasts are also built the same verbose way in many places. I'd like Up to behave identically on all these screens, and simple string-resource toasts to come from one place. That way a new screen gets correct Up behaviour for free, and toast style stays consistent.

Right now BackupRestoreActivity, AboutActivity, CreditsActivity, NewSettingsActivity, EmailSetupActivity, ManageLabelsActivity and TrashNoteViewActivity all extend AppCompatActivity directly. Each overrides onOptionsItemSelected to call finish() when the item is android.R.id.home. The copies have drifted. EmailSetupActivity, ManageLabelsActivity and TrashNoteViewActivity return true. BackupRestoreActivity, AboutActivity, CreditsActivity and NewSettingsActivity fall through to super.onOptionsItemSelected even after finishing. Separately, most toasts follow the pattern Toast.makeText(context, getString(id), Toast.LENGTH_SHORT).show(). That repeats across BackupRestoreActivity, EmailSetupActivity, ManageLabelsActivity and ExportStickyToImageActivity.

I'll add a BaseActivity in the activity package that owns the Up handling, and switch these seven screens to extend it, deleting their overrides. One subclass is better than a helper each activity has to remember to call, because the handling is then inherited and can't drift again. In the base I'll finish and return true for android.R.id.home, matching the three screens that already consume it, and defer to super for everything else. For the four screens that used to fall through, the visible result should be the same, since the activity is finishing either way, but Up on those screens is worth a quick check. BackupRestoreActivity and CreditsActivity live in the com.fenterex.notes package, so they need an import of com.fenterex.notes.activity.BaseActivity. The activity-package classes that show toasts need com.fenterex.notes.Utils instead.

For toasts I'll add Utils.showToast(Context, int) that shows the resource string with LENGTH_SHORT. I'll use it only where the message is a bare resource. The error toasts in BackupRestoreActivity append e.getMessage() to sd_backup_failed or import_failed, so they stay on Toast.makeText rather than forcing the helper to take extra arguments. ExportStickyToImageActivity keeps extending AppCompatActivity, since its hunk doesn't touch Up handling, but its empty-text toast moves to the helper and still uses the application context. With the overrides and toasts gone, the now-unused MenuItem, Toast and AppCompatActivity imports come out. Any other activities with the same pattern still need a look.

A test should check that tapping Up on each migrated screen finishes it, and that other menu items still reach their own handlers. It should also confirm the resource toasts show the same text for the same short duration: sd_backup_done, sd_backup_not_found, backup_corrupt, import_successful, pin_empty, label_empty and empty_text. Finally, the backup and import failure toasts should still carry the exception message.